The online playlist screen has a view model that holds no state and loads nothing. Opening a playlist cannot show a loading indicator, the playlist's songs, or an error. The view model should load the playlist for a given id from the music service. It should expose the load state (loading, the loaded playlist, or an error message), the songs in order, whether more is loading, the next-page continuation, and a one-time message for the screen to show when loading fails. Without this, the playlist screen is unusable.

Today ReminderViewModel is an empty ViewModel with three constructor values: marker, playlistSource and settings. Its doc comment calls it the reminder (downloads) screen's view model. Nothing in it loads data or exposes state, so the playlist screen has nothing to collect. The fix is to give it the flows the screen reads and a load function. That comment also has to change to describe the online playlist screen.

The playlist has to come from the music service's item repository, which is not one of the three constructor values. I could add a fourth parameter, but Koin builds this class from definitions that pass exactly those three. Changing the signature would mean touching the module as well. Instead I make the class a KoinComponent and take the ItemRepository lazily with get(), which keeps the constructor and its definition as they are. The load state needs a small sealed type with Loading, Success carrying the PlaylistPage, and Error carrying the message. The screen crossfades on that type, so it has to exist alongside this class.

The screen probably collects these states under short field names: A for the load state, C for the songs, E for the loading-more flag, M for the continuation and e for the message. I expose each as a @JvmField read-only StateFlow over its mutable counterpart, the same way the album, artist and podcast view models do. The message uses cq.j_2, a pair of a show flag and text, whose naming is unclear. I'll check that the screen really reads those names.

On load, a new id resets the state to Loading and clears the songs before launching in viewModelScope, so stale songs never show under a new id. The fetch result counts as success when it is an ObjectFailure; despite the unclear name, that is the branch the podcast and artist view models also treat as success. The value is cast to PlaylistPage, and its songs fill the list. Otherwise the message, or "" when it is null, becomes an Error and is raised once through the message flag. The service returns a playlist whole, so loadingMore stays false and continuation stays null. A test with a fake repository should pin down Loading, then Success with the same songs, and on failure Error plus a message with the flag set.